On the profile screen, the password-change dialog has no record of which account it acts for: the signed-in user's id, token and session are never kept on the screen. A back control wired through a click handler also cannot leave the screen directly, because it gets the fragment-by-fragment back handling. Password changes should go out for the stored user, and that control should use the default back behaviour, as the player screens' controls already do.

Right now onCreate builds the Room database (UserDB, "dbUser", main-thread queries allowed) and gets userDao, but it keeps only the DAO in a local. The user's id, token and session never reach the activity. The password-change handler, DialogClickHandler, probably needs them, and it runs outside the activity. So I'll hold them as activity fields, marked @JvmField so Java code can read them as plain fields, and fill them from the DAO in onCreate. Before that runs they keep placeholder defaults. If the DAO returns null, toString gives "null", so a test should check that the dialog sends the stored user's real values and not the placeholders.

On back: onBackPressed uses the "Profile" fragment tag to decide whether back leaves the activity. Outside code cannot call super.onBackPressed, so I'll add a member that does, plus a static helper in the companion. The player activities now use the name callSuperOnBackPressed for their static helper, so I'll use the same name here. Whichever handler should call it still needs a look. A test should check that this path runs the default back handling from any fragment.